The launcher-flow test in the app shell's screen tests stops as soon as the shop search screen opens after the intro. It never checks the rest of a first-time user's path: finding a shop, choosing it and landing on the main screen. A break anywhere after the shop search opens would go unnoticed. Extend the launcher test so it runs through a shop search for "Eppendorf", picks that shop, and checks that the main screen appears greeting the user with the shop's name and address.

Today the launcher test gives consent, checks that OnboardingActivity comes next, clicks "Try the app" and "Continue without account", and asserts only that the next activity is a ShopSearchActivity. Nothing after that is covered, so the hand-off from shop choice into Raldetec2020MainActivity is untested from the launcher side. I want the same test to follow the user to the end of first launch, and its name should say so.

The shop search screen lives in the shop search module, so its view ids come from that module's R class. I'll import it under an alias, probably SR, so it doesn't clash with the app's own R. I'll drive it the way a user would: click the searchBtn view, type "Eppendorf" into the search_input EditText, and fire the editor action with IME_ACTION_SEARCH instead of calling the search code directly. That exercises the real input wiring. The search result probably arrives asynchronously, so I'll call AppHost.run() to let pending work settle before clicking "Choose this shop" through AppHost.click, which finds controls by their label like the earlier intro steps. That means the test needs the View, EditText and EditorInfo imports.

After the choice, AppHost.next() should give a Raldetec2020MainActivity. To prove the chosen shop actually carried over, I'll assert that the main screen's text contains both "Welcome to Markt Eppendorf" and "Eppendorfer Weg 88, 20259 Hamburg". These values depend on whatever shop data the test setup provides, so I still need to check that the search for "Eppendorf" returns exactly that shop with that address.